The settings screen has three rough edges. If the language dialog is closed with back, its pending choice must not linger: a later Yes in the "hide live categories" list should only close that list and start nothing. If the themes answer arrives after the screen has stopped, it must not be lost; the theme list (Blue, Green) should be there when the user comes back. And when loading themes fails, D-pad focus should go back to the theme card so a TV remote can still move around. All three need to be covered by the settings tests.

The settings screen opens its choices (language, theme, hidden live categories) as overlays with a shared Yes button. The test helper `click` presses a card and returns the view it expects to appear, or null once that view is gone. I'll use it to check each case. When the language dialog is dismissed with back, its handler probably stays attached. A later Yes in the hide list then acts on the language as well, which would explain a restart showing up as a started activity. The reset belongs on the back path, not only on Yes, so a dialog left that way carries no state forward.

The themes request is asynchronous. If the answer comes while the activity is stopped, showing the list likely needs a fragment transaction after state has been saved. That either fails or gets dropped. Dropping it leaves the user with nothing after a round-trip for a request they made. The better fix is to hold the answer and apply it on return. Forcing a commit that allows state loss could lose the list again on recreation, so I'd rather defer it.

On a theme error the container is emptied, and focus is probably left on a view that no longer exists. A remote then has nowhere to go. Moving focus back to `lyTheme` after the failure is the natural anchor, since that is the card the user pressed.

The tests need to pin each of these down. In the language test, I'll open the language dialog, press back, open the hide list, pick a row and press Yes. The list must close, and `peekNextStartedActivity` must stay null before the real language flow continues. In the theme test, I'll build a second settings screen from home's started intent with an `ActivityController`. I'll pause and stop it, press `lyTheme` while it is stopped so the answer surely comes later, settle, then start and resume. The rows must read Blue and Green. In the error test, I'll assert that `lyTheme` has focus.